The language test only checks French, and only through the calendar's month title. I want coverage that picking German on the language screen takes effect too, so that the settings screen opened next labels its language row "Sprache". Otherwise a broken German switch would go unnoticed.

The existing test in ThemeLanguageTest switches to French and then reads tvDateTitle on the restarted activity, comparing it with a SimpleDateFormat month string. It never checks a second language, and it never looks at a plain string resource on the settings screen. I plan to add German to the same test, right after the French check. I reuse the openRow helper on llLang to reach LanguageSettingActivity and click llLangDE. Then AppStart.openTab with ivHeaderSetting gives me a fresh MainActivity.

I assert on the language row's text rather than on a date, because a fixed literal ("Sprache") pins the translation directly. The row has no id for its label, so I cast llLang to a ViewGroup and take child 0 as the TextView. That probably holds given the current layout, but it is fragile if the row's children get reordered. The only new import this needs is ViewGroup.